The notification and shared-preferences helpers are full of bare numbers: a raw ARGB value for the LED colour, two integer resource ids for the small and large notification icons, and a literal mode of 0 for preferences. They are hard to read and review, and the integer resource ids may not resolve the same on every device. Use the platform's named values instead, with behaviour unchanged.

PushNotify builds its notification with setLights(0xff00ff00, 1000, 500), setSmallIcon(17629184) and a large icon decoded from resource id 17301651. It also looks up the notification manager through the instance expression context.NOTIFICATION_SERVICE. The icon integers are probably framework resource ids written out by value. Nothing in the code says which drawable they mean, and a raw id is only reliable if it matches the platform resource table on every device the app runs on. I'm replacing them with android.R.mipmap.sym_def_app_icon for the small icon and android.R.drawable.sym_def_app_icon for the large bitmap. The intent is the default app icon, and the platform resolves these public symbols itself. The colour becomes Color.GREEN, which is the same ARGB value, so that needs an android.graphics.Color import. The service lookup becomes a static reference through Context, which is probably already imported since the method takes a Context; I'll confirm.

The same clean-up applies in AndroidShared. Both getSharedPreferences calls pass 0, so they become Context.MODE_PRIVATE. That is the same value, and it makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. None of this should change behaviour. A test or manual check should confirm that a posted notification still shows an icon, that the large bitmap decodes to non-null, and that preferences saved and read back round-trip as before.